In Element, the public byte field `stage` only tracks whether a private cell (element type 24) has already trapped the hero. The generic name makes its purpose unclear and is easy to mistake for a game level. It should be renamed to describe the cell's trapped state, with behaviour unchanged.

The field `stage` is declared public with the comment "used with private cell". Inside Element, only case 24 reads or writes it. On overlap with the hero, that case checks whether the value is 0. If it is, the case sets `Game.shiftToBig`, puts the hero into `HERO_SHIFTING`, and sets the value to 1, so the trap fires once per element. The name `stage` says nothing about this and reads like a game-wide level counter. I'll rename it to `cellState` and update the declaration, the debug print, the comparison, the assignment, and the explanatory comment that names it.

Because the field is public, other classes might touch `element.stage`. I still need to search the project for outside references and rename any I find, or the build will break. The rename should not change how the cell behaves. A test should confirm that the first overlap triggers the shift and that a second overlap does nothing.